The dialog builder's title and cancelable setters carry a confusing "2" suffix (setTitle2, setCancelable2). That makes them hard to discover and out of step with the other builder methods. They should carry the plain names every caller expects, with the same behaviour as today.

BaseDialogBuilder in BaseDialog exposes setTitle2(CharSequence) and setCancelable2(boolean). Each stores the value and returns the builder for chaining. The suffix adds nothing, and it is unclear why it is there. Sibling setters such as setTitleRes, setWidthRes and setLayoutRes have no suffix, so callers have to remember an odd name. I want the plain names setTitle and setCancelable, and I am renaming in place rather than adding aliases. Aliases would leave two ways to do the same thing and keep the odd names alive. The bodies stay the same, so the built dialog behaves exactly as before.

Because this is a rename, every call site has to move. In this file that means the retry dialog and the progress dialog in FfmpegLoader. Elsewhere it covers VideoEditFragment, ViceDialog, PlayTimeTracker, both coupon verify dialogs and BindPhoneFullScreenDialog. I'll search the whole project for any remaining "2"-suffixed calls. That includes WindowHelper's registerDisplayListener2 and unregisterDisplayListener2, which ViceDialog uses. The compiler catches any call I miss. A test should check that setCancelable(false) still gives a dialog that is not cancelable and that setTitle still sets the title.